JSON caching in the podcast repository goes through `JsonUtils`, whose parser is reached through an unclear one-letter method `c`. Other classes call the same helper through `fromJson`, `parser().parse` and `toJson`, so one job is spread over several entry points. All JSON reads and writes should share one app-wide helper with readable method names and keep the cached formats unchanged.

`PodcastRepository` reads the voted-up fan club ids and the cached fan club posts page from `Analytics` with `JsonUtils.getJsonParser().c(str, type)`. It writes the voted-up ids back with `JsonUtils.toJson`. The name `c` tells a reader nothing. Other classes such as `BgMusicService` and `RtmCallEventHandler` reach the same job through `JsonUtils.parser().parse` or `JsonUtils.fromJson`. I'm moving all of these callers to one utility, `AppUtils5`, which holds a single `Gson`. Here that means `getJsonParser().fromJson` for reads and `toJson` for writes. Every caller then reads through the same `Gson`, and there is no second wrapper to keep in step.

The risk is the data already stored. Strings written by the old `toJson` have to parse under the new parser. Whether `JsonUtils` used a plain `Gson` or a customised one still needs a look. The `StringArraySetTypeToken` and `FanClubPostsPageLoader` type tokens stay as they are. The null checks on the cached string and the try/catch around the save also stay unchanged. A test should write an `ArraySet` of ids and a `FanClubPostsPageRes` through the new path and read them back equal. It should also check that a string in the old format still parses.